The held-order deletion handler is wired up through its own one-off registration hook, not the shared business message manager that routes messages by type. It should be registered by message type, so held-order deletion messages flow through the same routing as the others as messaging is reworked.

Right now initializeTaskHeldOrderDeletionAuthority hands its BusinessMessageHandler to orderHeldOrderDeletionMessageHandler, a dedicated hook just for this message. The dispatcher path is being reshaped elsewhere. The adapter now takes body, tableId, businessKey, shopId, shopToken and validateExecution, and it captures a device control request whenever validateExecution does not throw. So it makes sense for handlers to be looked up by BusinessMessageType. Keeping a special hook for one message would leave a second routing path beside businessMessageManager. I'd rather register with businessMessageManager.registerHandler under BusinessMessageType.HELD_ORDER_DELETED and leave the handler body alone, including its check of a message with no received scope token against the scope current at handling time.

Still to check: whether anything else calls orderHeldOrderDeletionMessageHandler, which can probably go once nothing uses it. I also need to confirm that senders dispatch held-order deletions with exactly HELD_ORDER_DELETED, and that this initializer runs once, so the type isn't registered twice. A test should pin down three things: a HELD_ORDER_DELETED message reaches this handler through the manager, the scope-token check still applies, and other message types don't reach it.